When the temporary-fee request succeeds at the HTTP level but the JSON response has no usable "feesid", the listener is never called, so the caller waits forever with no result. The caller should always be notified, getting a null bean when the response can't be read.

Right now onSuccess builds a LinShiFeiYongBean from response.getString("feesid") and calls listener.getILinShiFeiYong(bean) inside the try block. If getString throws, because the key is missing or the value is odd, the catch block is empty. The exception is swallowed and the listener never hears back. The failure path already reports null to the listener, so the caller probably treats null as "request failed". A malformed success response should follow the same contract.

I'll declare the bean before the try, set it to null in the catch, and make a single listener call after the try/catch. I'm not calling the listener from both the try and the catch because then the listener would sit inside the try, and an exception thrown from the listener itself would be caught and trigger a second callback. The failure-path comment I'm rewording to say only that null means failure. A test should feed a success response without "feesid" and check that exactly one null callback arrives, and that a valid response delivers a bean with the right feesid.